Tests that need a signed-in user each set up the login by hand. They fetch tokens for the seeded account and store the user id plus access and refresh tokens. They leave out the SSO token and the new-version flag that a real sign-in also stores, so code that reads those sees an incomplete login. Test setup should store the same login state the sign-in screen would, from one shared place.

Right now HttpResponseHandlerTest signs in inside its own @Before. It calls issueTokens("zhangsan", "123456") and sets DE's user id to "u1001". Then it stores C2_ACCESS_TOKEN and C2_REFRESH_TOKEN as global vars and stops there. The sign-in screen probably also stores C2_SSO_TOKEN and sets IS_NEW_VERSION to Constant.TRUE. Without those, code paths that check them behave differently in tests than in the app. The other test files that sign in probably copy the same partial block and still need a look.

I'll put a static signIn(loginName, userId) in AppTestSupport next to issueTokens. It takes the seeded password "123456", stores all three tokens from the token response, and sets the version flag. Sharing one helper is better than patching each @Before, because the login state only has to be right in one place. HttpResponseHandlerTest's setup becomes one call, and its issueTokens static import goes away. If the token response has no sso_token, the stored value will be null, just as the other tokens would be. A test should pin down that after signIn the user id and all four global vars are set.